Screens keep casting their owner reference to GameMidlet (or MIDlet/MealScreen) every time they call refreshAll or reach the navigator. The casts are noise, scattered through many screens, and they hide what type the owner actually is. Calls on the owner should read directly, without casts, and behaviour must stay exactly as it is today.

In ContactSearchForm, every path that updates the on-screen message follows showMessage with ((GameMidlet) owner).refreshAll(). That covers sendMessage, onSendFailed, onSent, showCount and the search thread's completion in startSearch. The cast exists because the owner field is declared as a more general type. TimerPanel, MainMenuScreen, MealDetailForm, PastaTypeScreen and UpdateNoticeScreen repeat the same pattern for navigator and refreshAll. UpdateNoticeScreen also casts to MIDlet for platformRequest and notifyDestroyed. Rather than hiding the cast behind a helper in each class, I'd narrow the declared type of owner so these members resolve directly. Then each call site loses its cast.

Once the casts go, each call should resolve to the same method it reaches now. The thing to confirm is that every constructor assigning owner is actually handed a GameMidlet. Otherwise narrowing the field becomes a compile error where a runtime ClassCastException used to be, and I'd need to check any callers that pass something else. The redundant casts elsewhere, on header to Component and in addRefreshTask to RefreshTask, get the same cleanup. A test only needs to pin down that the send, failure, success, count and search flows still trigger a repaint.